The inbox thread list fragment's navigation resolver module contributes itself to the app scope and claims to replace the fragment's companion. That wiring is wrong for how the graph now gathers modules. It should instead be a plain binding container that the graph includes, so the resolver is still provided exactly once.

Right now Hammer_VelreRaInboxThreadListFragment_Companion_NavigationResolverModule is a @ContributesTo(AppScope::class) object with replaces = [VelreRaInboxThreadListFragment.Companion::class], and its doc says it stands in for the companion's own contribution. Elsewhere we are moving Dagger-style objects to Metro by marking them @BindingContainer, and contributing only where that is wanted. Replacing the companion probably no longer fits: the companion is likely not a contributed container itself, so the replaces target points at nothing useful. Marking this module @BindingContainer lets its provider be pulled in by any graph that includes it, unlike the other containers, which are each contributed to AppScope. I'm dropping the AppScope and ContributesTo imports and rewording the doc to say the module simply provides the navigation resolver.

I still need to check that whatever aggregates these navigation resolver modules includes this container. Otherwise the resolver disappears from the graph. I also need to check that nothing else contributes the same binding, because that would duplicate it. A graph test should resolve the navigation resolver for this fragment and confirm there is a single binding.